The main screen class no longer builds against the current project layout. It imports ActionFactory from a package with an unclear name, E7, rather than its real home, and showToast from util. It calls showHomeDialog on HomeDialogManager as if that were a Kotlin object. It also starts the book-list load through an unchecked cast of ListLoadCoroutine(2) to a suspend block. The screen should compile again without these workarounds. The update dialog, home dialog and list load must behave as before.

Today MainActivity pulls ActionFactory from E7 and showToast from util. ActionFactory now lives in app.audio.playback as a plain Java class implementing Function0 and Function1, and showToast belongs under app.ext. I just repoint both imports. Call sites should not need to change as long as the signatures match, but I still need to confirm that for showToast.

HomeDialogManager is reached as a Java-style singleton, so Kotlin has to go through INSTANCE. I need that in three places. Two are in the update-dialog branch: one in the dismiss callback after AppUpdateDialog closes, and one in the else branch. The third is in the pending-dialog path, which runs only while the activity is neither finishing nor destroyed. That path still reads and writes homeDialogActive directly on the class. I still need to check that the flag really is a static member; otherwise it needs INSTANCE too.

The list load is the riskiest line. The current code casts ListLoadCoroutine(2) to a suspend CoroutineScope lambda under a suppressed UNCHECKED_CAST. That compiles only by trusting the cast and can fail at runtime if the type is wrong. I'd rather launch a normal block and start the load inside it with ListLoadCoroutine(). Dropping the 2 only works if ListLoadCoroutine() starts the same load, so I need to look at its constructor and entry point. If merely constructing it does nothing, the call inside the block must be the method that actually loads the list.

A test or manual check should cover four things. The screen compiles. The home dialog appears both after the update dialog is dismissed and when no update dialog is shown. The pending flag is cleared after the dialog shows. The list load starts once on netViewModel's scope.